Tapping a cell in the schedule grid should select the weekday that matches the configured first day of the week. The tap handler still reads the old `startDay` field from the grid state, which now exposes that setting as `firstDayOfWeek`. Taps should keep mapping correctly.

GridTapHandler turns a tap offset into a selection. It divides the y coordinate by rowHeight and clamps the result into 0..rowCount-1. It then calls selectionHolder.select with a 1-based weekday, (startDay - 1 + column) % 7 + 1, and a row that is 1-based unless zeroBasedRows is set. The code around it is moving from its own Weekday and range helpers to kotlinx DayOfWeek and Kotlin's IntRange. The grid state now names the first-day setting firstDayOfWeek, as SemesterInfo does. So this handler's reference to startDay probably no longer resolves.

The fix is only to read gridState.firstDayOfWeek. I keep the wrap formula, the row clamping and the zeroBasedRows branch exactly as they are. I don't reinterpret the value as a DayOfWeek here, because the formula expects a 1-based int. I still need to check that firstDayOfWeek on the grid state really is 1-based, as the week-building code assumes. A test should pin down the comment's example: firstDayOfWeek 3 with column 6 selects day 2. It should also cover the row offset in both zeroBasedRows modes and a tap below the last row clamping to rowCount-1.